After a weighing result is saved from the scale report screen, the follow-up broadcast does not carry the saved record's id in the form the rest of the app expects. Listeners should receive that id as a long value every time, whether or not a time is included.

In ScaleReportActivity, once the scale data is stored, the code sends a BroadcastIntent with code 1028. It does this in two branches: one also passes "time", the other does not. Both put "sourceId" into a Pair<String, Object> straight from httpScaleDataBean.getData().getId(). Because the pair's value is typed as Object, whatever getId() returns is boxed as is, probably as an Integer. A receiver that reads sourceId as a long then probably gets a default value or a ClassCastException. I still need to check how the 1028 handler reads it.

The smallest fix is to cast to long at the point where the pair is built, in both branches, so the value is boxed as a Long. I could instead make the receiver accept any Number, or widen the id field on the bean. Both would touch code shared with other callers. The one risk is a null boxed id, which would fail on unboxing. I should confirm getId() cannot return null here. The new Robolectric flow in ScaleTest, which goes from home through weighing to the report, should check that the broadcast's sourceId arrives as a Long matching the saved record.